Several UI classes are named AppContext2, AppContext3, GridBuilder2, Mode2, DebugFlags4 and App2. The numeric suffixes say nothing about what each type is for, which makes the panels hard to read and maintain. These types should get descriptive names, used consistently in every file, with no change in behaviour.

RecordPanel holds its settings object as an AppContext2 and takes one in its constructor. It builds its layout through a GridBuilder2 returned by addGrid. When it adds an entry to the store, it passes Mode2.None as the read mode. The same numbered names appear across the codebase: EntryFormPanel, SettingsPanel, ConfigEntry, the validated text fields, PageInputDialog, FilterSettingsPanel and SplitSettingsPanel. The plan is to rename AppContext2 to ProjectSettings, GridBuilder2 to FormGridPanel, Mode2 to EntryReadMode, AppContext3 to AppContext, App2 to MainWindow, and DebugFlags4 to TextComboBox.

I am doing a pure rename rather than adding aliases or wrapper types. Aliases would keep both names alive and leave the confusion in place. Every reference has to move together, or the build breaks: field types, constructor parameters, local variables, extends clauses, static calls, and enum constants such as EntryReadMode.None in store.add and addEntry. The type declarations themselves also need renaming, and I still need to check the files not covered here.

There should be no change in behaviour. The argument values to store.add stay the same, and so do the grid layout calls. A compile of the whole project, plus a smoke run that opens these panels and adds an entry, should confirm that.